The banner carousel test covers only tag banners, which open with their products. Informative banners also open BannerDetailsActivity, and nothing checks what they show. The screen should show only the banner's title and description, with no shop or product section. Job 20 needs to cover this case too, so a regression in informative banners gets caught.

Today bannerCarouselAndBannerDetails in HomeShopJobsTest checks two things. The carousel leaves out category banners, and clicking a tag banner opens BannerDetailsActivity. That screen's rvCategories then fills with three rows, Apples, Tomatoes and Yogurt, under "Organic week". Informative banners also open this activity, but no test covers them, so if the shop part leaked into that screen nothing would fail. The test backend probably has a "Free delivery" banner at carousel position 2, and I'll confirm that in the fixtures.

I'll add to the same test rather than write a new one, because the home screen and pager are already loaded there. I set pager.currentItem to 2 and wait until one of the pager's children shows "Free delivery", since ViewPager keeps only nearby pages as children and the index is not fixed. I click that child and pick up the next BannerDetailsActivity. Then I compare the whole list of decor-view texts to exactly the title and the description. Matching the full list, not just checking that the title is there, is what shows the shop part is gone. If some other view adds text to that screen, the check breaks, which is the point. The doc comment should also mention the informative case.